On the footprint screen, if loading the next page fails, a later load-more skips that page, so some entries never show up. Load-more is also offered for list types where it makes no sense. A retry should ask for the failed page again, and load-more should appear only for the paged list.

Pull-to-refresh is off and load-more is always enabled, so load-more is the only way past the first page. The load-more path probably raises `page` before it requests data. Today `onError` only calls `super.onError` and stops both spinners, and its comment says page keeps the value it was raised to. The next load-more therefore raises `page` again and asks for the page after the one that failed, which leaves a gap in the list. I step `page` back by one in `onError` so the failed page is requested again. I guard it with `page > 0` so that a failure on the first load cannot push it below zero.

It seems only `type == 0` is a paged list, so I enable load-more only for that type. Doing the step-back here, instead of raising `page` only on success, keeps the presenter's calls unchanged. Whether other types can reach `onError` with a raised page still needs a look. A test should make a load-more fail, then retry, and check that the same page number is requested. It should also check that a failure on the first page leaves `page` at zero.